In LandDataExplainView, some local names and parameters say nothing about what they hold. One is `str`, the explanation text for each soil-data range key. Another is `b`, the drawable passed to StarImageSpan. Give them descriptive names so the code reads clearly, with no change in behaviour.

The loop over the LandSoilDataRange.RangeKey array takes the text for each key into a local called `str`. If that text is non-empty, it adds a star header and then the text and a newline to the builder. The StarImageSpan constructor takes a Drawable called `b` and passes it to ImageSpan. Neither name tells the reader what the value is. The same kind of cleanup is going on in other classes, so I'm following that pattern here: `explainText` for the per-key text and `drawable` for the span's constructor argument.

This is purely a rename inside one method and one constructor. Both identifiers are local in scope, so no callers need updating. The StarImageSpan signature keeps its type, so code that builds it still compiles. The empty check, the star append and the newline stay as they are. The only thing to check is that the build still compiles and the explain text renders the same way. No new test is needed beyond whatever rendering checks already exist.